Several Robolectric test classes each list their own custom shadows for local sockets, playback capture and the screen-capture callback handler. The lists differ between classes and are easy to forget on a new test. Every test should get the same shadows without annotating each class.

Right now FlutterInternalRecordBridgeTest has a class-level Config annotation naming ShadowLocalServerSocket, ShadowLocalSocket and ShadowPlaybackCapture. AudioModuleTest uses the same three. PcmToMp3Test, AudioRecordModuleTest, FlutterLiveRecordBridgeTest and AudioRecordCaptureServiceTest use only the two socket shadows. TNScreenshotDetectorModuleTest uses ShadowScreenCaptureCallbackHandler alone. The lists have drifted apart, and any new test touching the capture service has to copy the right one. I want the shadows declared once in a shared Robolectric configuration for the test suite. Then I can drop the annotation and its Config import from every class, including this one.

The main risk is that each class now gets shadows it never had. The socket tests will pick up the playback-capture and screen-capture shadows, and the screenshot test will pick up the socket shadows. I need to check that none of those shadows changes behaviour a test depends on. The whole suite should pass with no per-class annotations, which shows the shared configuration is actually being loaded.